ListStateObserver presizes its list of file view models by calling `g.w` from `n.a.a.g`. That name is cryptic and says nothing about what it does, so the row-binding code is hard to read and maintain. It should call the proper, readable Kotlin standard-library API instead, with behavior unchanged.

When a directory row binds its files, ListStateObserver builds an ArrayList of FileItemViewModel. The initial capacity comes from `g.w(files, 10)`, imported from `n.a.a.g`, whose meaning is unclear from the name. The call sits where Kotlin's `CollectionsKt.collectionSizeOrDefault` normally would: it takes the size when the iterable is a Collection and falls back to 10 otherwise. I'll switch to that call and import `kotlin.collections.CollectionsKt` in place of `n.a.a.g`.

I'm not adding a local helper or hard-coding a capacity. The standard function reads plainly, and DetailStateObserver has the same pattern and needs the same fix. The sample sources, DirectoryListExplorer and MultiDirectoryStack use similar opaque names such as `p.q.e`, so they change along with this one. The capacity is only a sizing hint, so the result does not depend on it. A test should check that a list state with N files still yields N view models in the original order.